The activity keeps the contact a user picks in fields and a callback named as if they were a notification (type, text, value, cooldown). They actually hold a contact's id, name and type, which makes the delete/transfer code misleading. Rename them to match, with no change in behaviour.

Today `showNotification(int type, String value, int cooldown)` only stores its arguments into `notifyType`, `notifyText` and `notifyValue`, and shows nothing. The callers use them very differently. `NumberEntryPanel` passes the parsed number from `nameText`, the `valueText` string and `itemId`. `ChoiceResultCallback` sends `notifyText` and `notifyValue` to `ContactService.deleteContact`, branches on `notifyValue` being 1 or 0, and feeds `notifyType` to `setPowerLevel`. `ChoiceDialogListener` starts a turn with `notifyText`. Their comments already speak of `targetName`, `transferType` and `transferAmount`, so the code and its comments disagree about what these values are.

I keep the argument order and the slot mapping exactly as they are. The first int becomes the id, the string becomes the name, and the third int becomes the type. That way no call site has to reorder anything, and behaviour stays identical. The interface method is renamed too, so the controller interface and every implementer and caller must be updated together. The stale comments get aligned with the new names. A test should check that after the callback runs, the delete call receives the stored name and type. It should also confirm that the type-1 and type-0 branches still pick the same status texts as before.